XmppAccountManager has thread-safety problems around its table of account handlers. Iterating the handlers can fail, or see inconsistent data, when another thread adds or removes an account at the same moment. Separately, one account operation always reports failure even after it has done its work. Callers need reliable handler lookups and an accurate result.

The handlers map is meant to be guarded by `lock`, but two places undercut that. In the method that copies the map under the lock, the "copy" is `Collections.unmodifiableMap(handlers)`. That is only a read-only view of the live map, so the iteration that follows runs outside the lock against the real map and can hit a ConcurrentModificationException or see partial state. A real snapshot via `new HashMap(handlers)` inside the synchronized block fixes this. It also keeps the existing pattern of not holding the lock while calling into handlers. `findHandler` walks `handlers.entrySet()` with no synchronization at all, so I wrap the loop and the `return null` fallback in `synchronized (lock)`. The scan is short and calls nothing external, so holding the lock there is cheap.

In the method that builds an `XmppPresence` and calls `handleAccountStatus`, `success` is never set to true on that path, so it always returns its initial value. I set it after the status has been handled. Tests should cover concurrent add/remove while handlers are iterated and looked up, and check that this method returns true once the status is applied. Other callers of `handlers` probably need a look for the same unsynchronized access.